In the library detail list, tapping the favourite button on an item adds it to the favourites. Tapping it again without reloading the list does not take it out. A user should be able to favourite an item and then unfavourite it straight away.

In AnswerHomeAdapter, a successful add-favourite request posts a sticky AnswerCollecEvent. It does not record anything about the new favourite on the row's item. A removal probably has to name the favourite by its fav_id. An item that was not favourite when the list loaded has no fav_id until the next reload, so a second tap in the same session has nothing to send. I want to store the fav_id returned under "data" on list.get(i) through setFav_id. Re-fetching the whole list after each toggle would also work, but it costs a round trip and rebuilds the view. The removal path, and how it reads the id, still needs a look to confirm it uses fav_id.

The test opens LibraryDetaActivity for qaol_id "312" against the fake server. It waits for one row and taps answer_home_item_collection. Then it waits until the "1" user's qal_favs holds one entry, taps again, and waits until it is empty. All of this happens without reloading the list.